When a backend popup built through PopupChooserBuilder is cancelled, the listeners registered with addListener never hear that it closed. Code that waits for onClosed to clean up or react is left hanging. Closing should notify each listener exactly once, and only when the close actually happens.

Today cancel() in BackendBeAbstractPopup asks settings.cancelCallback and returns early if it answers false. Otherwise it sets isCanceled and stops there. The listeners collected in settings.popupListeners are stored and never called, so onClosed never fires. I want cancel() to build a LightweightWindowEvent for this popup and hand it to each listener. The list may hold nulls, so I call it with a safe call.

The ordering matters. If the cancel callback refuses, no event may go out. A second cancel() on a popup that is already cancelled must not notify again, and it should not ask the callback again either, so I return early when isCanceled is already true. I probably should also check whether other close paths, such as closeOk, need the same notification.

The builder test should register a recording listener and check three things. A refused cancel records nothing. An allowed cancel records one event whose popup is this popup. A repeated cancel leaves exactly one event. While I'm in that test, I'll also assert that the builder applies the renderer, the selection mode and the selected value to the list.